On the vehicle edit screen, dependent choices go stale when what they depend on changes. A line stays selected after the user picks a different brand. A driver-death option stays selected after the product changes. Picking a vehicle usage that has no types or no products yet crashes the screen instead of just leaving those fields blank.

In the popup handler, POPUP_BRAND only assigns mAutoInfo.brand. The previously chosen line stays in place even though a line belongs to a single brand, so a stale line can end up saved. POPUP_PRODUCT calls setDefaultsProduct and refreshes, but it never clears driver_death. Driver-death options come from the product and have no default, so the old value has to go. I will compare brand ids and clear line only when the id actually differs, so re-picking the same brand keeps the line. For the product, I will null driver_death after setDefaultsProduct runs. setDefaults uses get(0) on types and products, and that throws on an empty list. firstOrNull gives a null default for both the empty case and the null case, and setDefaultsType and setDefaultsProduct already take nullable arguments.

The test should pick brand 1, then line 2, then brand 2 and expect an empty line. It should pick a driver-death option, change the product, and expect driver death to be empty. It should also pick a usage that has no types or products and expect it to be shown while type and product are blank.